When a screen is closed while the screen beneath it is still playing its exit animation, the manager can reactivate that dying screen as the current view and tell listeners it was shown. That screen is then removed once its animation ends. The screen that becomes current should be the nearest one below that is not leaving. Separately, a listener that registers or unregisters during a notification should not break the dispatch.

Right now removing a screen with an exit animation calls clearAnimation and then runExitAnimation. The view stays in the container until onFinished calls removeScreen. When a screen at position > 0 is deactivated, the code takes container.getChildAt(position - 1) and makes it currentView, activates it and fires onScreenShown. If that child is still animating out, we promote a view that is about to vanish. I'll keep a set of exiting views: add the screen before runExitAnimation and remove it in the completion callback. When choosing the new current screen, I'll walk from position - 1 down to 0 and take the first child not in that set. Detaching the view early isn't an option, because the animation needs it to stay in the container. If every screen below is exiting, nothing is activated, since the as? cast on null yields null.

notifyListeners iterates over listeners directly. A callback like onScreenShown that adds or removes a listener would change the collection mid-iteration, which is probably a ConcurrentModificationException for a standard mutable list. Iterating a toList snapshot avoids that. Tests should cover three things: closing the top screen while the one beneath is exiting activates the next live screen; a listener that unsubscribes inside its callback doesn't throw; and an exited screen leaves the set once its animation finishes.